When the last contact in the list is selected and a contact above it is replaced, for example when Bob signs in and his entry is updated, the selection jumps up to the previous row. The user's cursor should stay on the last row. Unexpected jumps make the list confusing to use.

The index guards in the contact list classes treat the last row as out of range. ContactList.clampToLast, ContactTree.ensureSelectable, RosterList.skipLast, ContactList2.adjustIndex and the other ContactList's guard all use `>= items.size() - 1`, so an index exactly on the last item goes through the step-back path (previousSelectable, findPrevious or previousIndex). The removal path in ContactList re-clamps the selection after every shortening, so replacing any entry above it probably pushes a selected last row up by one. The purpose of these guards, as ContactList2's comment says, is to keep the cursor inside the list after a removal. So the fix is to tighten each check to `> items.size() - 1`, and not to special-case the replacement. I change all the copies the same way and correct their comments. The index arithmetic itself stays as it is.

The edge cases still hold. An index past the end after the list shrinks still steps back. An earlier index passes through unchanged, and so does the last index. The test signs alice in, selects Carol, and asserts that she is the last row. It then signs bob in and waits until his listed status is 1. Finally it asserts that the selected index still equals Carol's.